The static field that holds the logged-in role (0 for none, 1 for recruiter, 2 for candidate) is called AppConfig.errorCount. The name suggests an error counter. That invites misuse and makes role checks in analytics, headers, chat and login code hard to read. The field should have a name that says it is the current role, with no change in behavior.

In this referral dialog, the close and refer buttons choose between the "re" and "ca" analytics events by checking AppConfig.errorCount == 1. The same field is used as the role in many places. MobileLoginActivity writes the selected role into it. SelectRoleActivity and JobseekerVsRecruiter reset it to 0. HeaderInterceptor sends it as X-Role. The chat isJobseekerMode helpers treat 2 as job seeker and fall back to the stored user type only at 0. The name has nothing to do with any of these uses, and someone may eventually increment it as a counter.

I am renaming the field itself to currentRole, not adding an accessor or an enum. A plain rename keeps every comparison exactly as it is, so the values 0, 1 and 2 and the "neither 1 nor 2 logs nothing" branches behave as before. Introducing an enum would touch the integer uses in the header and the refer URL's %2$d format, which need an int. I have to update every reference across the project, including the doc comments that name the field. Then I grep for leftover errorCount uses. A test should check that X-Role and the re/ca event choice still follow the role set at login.